The entity classes annotate their getters and setters with a JsonProperty taken from a com.miribex.fasterxml.jackson.annotation package rather than the standard Jackson annotation. The Jackson ObjectMapper that callers use probably looks only for com.fasterxml.jackson.annotation.JsonProperty, so these explicit property names may be ignored when the types are serialized or deserialized. The classes involved include the saved-ticket, save-ticket and ticket-list entities and the request classes. These classes should use the ordinary Jackson annotation so their JSON field names (listTableName, lineNo, ext and others) bind as declared under a stock Jackson setup.

Every accessor in PdzStandardOpenSavedTicketObjectType uses the fully qualified com.miribex.fasterxml.jackson.annotation.JsonProperty. That covers getListTableName/setListTableName, getLineNo/setLineNo and getExt/setExt. It is unclear why that package prefix is there. The standard Jackson databind probably does not recognise an annotation under another package, so those names are probably just markers it never reads. The names happen to match the bean property names, so default bean naming may already give the same keys here. Still, the intent is clearly explicit mapping, and the odd package adds a dependency users should not need. The fix is to point each annotation at com.fasterxml.jackson.annotation.JsonProperty and keep the same string values.

I keep the fully qualified form in this file rather than adding an import, because that is how the class is written already. The request classes under com.miribex.open.entity.request import the annotation instead, so there I only swap the import line. The same accessor rewrite applies to PdzStandardSaveTicketObjectType and PdzStandardOpenTicketTicTicketListDto. Other files probably need the same sweep, and I should search the whole project for any remaining com.miribex.fasterxml references. The build then needs a direct jackson-annotations dependency, which still needs checking. Field types stay as they are. lineNo stays a Long here and an Integer in the ticket-list DTO, so a value above 2147483647 still fits this class but not that one. ext stays an Ext here and a Map in the DTO.

A test should round-trip this class through a plain ObjectMapper. It should check that listTableName, lineNo and ext appear under those exact keys, and that a large int64 lineNo survives. A similar check on one request class would confirm its annotated names are honoured.